Singletons are reached in two ways today. AppConfig and PrefStore expose both `instance` and an `INSTANCE` alias, and the Kotlin ConnectTool object carries an extra `instance` field. Callers mix the spellings. I want one access path per singleton so the code reads consistently and no redundant alias fields remain.

AppConfig and PrefStore are Java classes whose real singleton field is `instance`, with `INSTANCE` declared only as an alias to it. ConnectTool is a Kotlin object, so Java already gets `INSTANCE` for free, yet it also carries a `@JvmField val instance = this`. In this activity, onBackPressed reads `AppConfig.INSTANCE` and the disconnect confirm calls `ConnectTool.instance`, which is the opposite spelling for each. I am keeping the name that each singleton actually owns: `instance` for the Java classes and the compiler-provided `INSTANCE` for the Kotlin object. Dropping those names instead would mean rewriting the Java classes, so I drop the aliases.

Once the aliases are gone, every caller has to follow. That covers this activity, ServerSelectDialog and StartShowActivity. MainActivity also moves to `ServerListManager.INSTANCE`, which is probably a Kotlin object too. Before I delete the aliases, I should search the project for any remaining `AppConfig.INSTANCE`, `PrefStore.INSTANCE` or `ConnectTool.instance`. The compiler is the real test here. Behaviour stays the same because both names pointed at the same object.